The verification screen, like several other activities and registration fragments, still wraps each findViewById result in an explicit cast. With the generic findViewById, those casts are redundant and get flagged by lint. The view lookups should be cleaned up so the code reads consistently across screens.

In VerificationActivity's onCreate, after setContentView, each widget is looked up with findViewById and cast by hand. pbLoading is cast to View, ivPostImage and ivRemoveImage to ImageView, and btnSubmit to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The cast to View on pbLoading is the most pointless of them. Dropping the casts does not change behavior. The result type is still inferred from the field's declared type, so a layout whose id is bound to a different widget class would still fail with a ClassCastException at the assignment.

I am taking the same approach in the sibling screens: ReportActivity, the EditProfile activities, UserRegistrationActivity, and the registration fragments that call view.findViewById. I'm leaving the rest of each method alone, including the listeners attached right after the lookups. No new test is needed. A build with the lint check, plus a smoke launch of the screen, should confirm nothing regressed.